Single-user test classes such as the settings and main-screen tests each repeat the same steps by hand: sign in with Google, skip the Fit reminder, land on the main screen. The multi-user tests already have this flow as a helper. Every test class should be able to reach the main screen in one call, so the steps live in one place.

BuddyAppTest defines a protected static signIn(account). It calls signInWithGoogle, moves to FitReminderActivity, clicks button_skip, moves to MainActivity, pumps 300 and returns the main screen. Because it sits in the BuddyAppTest subclass, tests that extend AppTest directly cannot call it. SettingsTest's openSettings and MainScreenTest's drawer test rebuild the same chain inline with next and performClick. If the sign-in flow changes, every copy needs the same edit.

I'm moving signIn unchanged up into AppTest, beside signInWithGoogle and next, which it already depends on. BuddyAppTest inherits it, so its callers need no change, and logout stays where it is. A copy in each class, or a separate utility, would only recreate the duplication.

One behaviour difference: the inline copies do not pump(300), but signIn does. The settings and main-screen tests probably tolerate the extra pump, but they should be rerun to confirm. Imports left unused in those two classes also need a look.